The message list in the chat recorder adapter misbehaves in several ways. Voice/recorder messages with relative paths are looked up under the wrong folder, so files downloaded for a sender are never found and play fails or re-downloads. Image decoding opens file streams and never closes them, leaking descriptors while scrolling. An empty image path throws instead of being treated as relative. When binding a row fails with an exception that has no message, the logging itself crashes and the stack trace is lost. The list should be stable, and recorder files should resolve to where they are downloaded.

In the recorder click handling, a path that does not start with "/" is turned into FileUtils.SDPATH + globalId + "/" + path. The comment just below says a missing file is downloaded to SDPATH/<sendUserId>/<name>, so the check and the download disagree: the lookup uses the current user's id and the raw relative path, while the download uses the sender's id and only a name. I'll build the path from recorderMessage.sendUserId and fileName(path), which probably strips any leading directories. I still need to check that fileName behaves that way on a bare name and on a name with subfolders, because the path built here has to be exactly the one the download step writes.

The image branch tests imgUrl.equals(path.subSequence(0, 1)). On an empty path, subSequence throws, and the exception ends up in getView's catch. Using path.startsWith("/") means the same for real paths and simply returns false for an empty one, which then goes down the sender-folder branch.

That catch calls Log.e("getView", e.getMessage()). A NullPointerException usually has no message, and Android's Log throws on a null message, so the handler can crash itself and the original trace is lost. Wrapping the message in String.valueOf and passing the throwable as the third argument keeps the log call safe and records the stack.

In the decode routine, both BitmapFactory.decodeStream calls open a new FileInputStream and never close it. Every bound image leaks two descriptors, which adds up during fast scrolling. I'll keep each stream in a local variable and close it in a finally block. That is a bit wordier than try-with-resources, but I'm not sure the project's language level allows that. close() throws IOException, so the method needs a catch for it and an import of java.io.IOException. I'll give it an empty body like the existing FileNotFoundException catch, so the method still returns null on failure. Tests should cover an empty image path not throwing, a relative recorder path resolving to SDPATH/sendUserId/name, and a null-message exception being logged without a second crash.